NavEntryDisposer holds its navigator as a NavigatorHolder and finishes each entry through the unclear chain navigator.b().b(entry). That hides what happens on dispose. It should work against the Compose navigation navigator directly and report every back stack entry's transition as complete, so the cleanup is readable and checkable.

Right now dispose() reads entries.getValue(), casts it to a List of NavBackStackEntry, and passes each entry to navigator.b().b(entry). An empty list does nothing, and a value that is not a List fails the cast. The names b() and b don't say what they do, and NavigatorHolder is only a wrapper. What dispose really does is tell the navigator that each entry's transition is done. So I'm typing the field and the constructor parameter as androidx.navigation.compose.ComposeNavigator and calling onTransitionComplete(entry) on it. I'm doing the same with EntryRemover, which moves to DialogNavigator. I'm leaving the loop, the cast and the order unchanged, so empty-list and non-list behaviour stays as it is. I'm updating the comment to match.

Every place that builds a NavEntryDisposer now has to pass a ComposeNavigator. Those call sites still need checking. I should also confirm that onTransitionComplete is reachable from this class under that exact name. A test should check that each entry in the state is handed to onTransitionComplete once and in order, that an empty list makes no calls, and that a non-list value still fails.